The audio playlist screen is out of step with the audio cache. Cache entries never catch up with the playlist. Pinned tracks whose files have vanished stay pinned. Queued downloads do not resume. Items left marked playing or streaming are never set back to stopped.

Cancelling a track's download unpins it instead of stopping the download. The refresh button shows no spinner while loading. The track-info and yes/no dialogs have no proper buttons. The file also no longer matches the cache service's current method and status names.

The screen should keep the cache in sync as the playlist loads and playback changes.

Right now the activity holds an `audioCacheService` reference and merges the per-playlist cache file into the app cache when the service connects. Nothing else keeps the cache in step. `onStart` binds only the playback service, and `onStop` unbinds only that one, so the cache connection probably depends on something else or never happens. The `CacheSyncTask` already holds the reconciliation rules: unpin missing or unusable pinned files, pin or reset DOWNLOADED items, resume QUEUED remote non-live downloads, stop stale PLAYING or STREAMING items, and mirror the current track. Nothing starts it.

I'll bind to `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind and clear the flag in `onStop`. This mirrors the existing pattern for the playback service. I still need to check that the cache connection's callback sets `cacheBound`.

Then I'll add one private helper that starts the sync. It cancels any running task, creates a fresh `CacheSyncTask`, assigns `owner` before `execute()` as the task requires, and runs it. I call it from three places: after the cache merge on connect, after the playlist loads and the scroll position is restored, and when the playback-state broadcast arrives. A single entry point keeps the cancel-then-restart rule in one place, so rapid state broadcasts cannot stack up parallel tasks writing statuses.

One thing to confirm is how `CacheSyncTask` behaves when `owner.audioCacheService` or `owner.audioService` is still null. The playlist-load and broadcast paths can fire before either service connects, so the task should bail out cleanly in that case. I also need to check whether the loop honours cancellation.

The rest of the work is matching the cache service's current API. `hasItem` becomes `isTracked`, `getItem` becomes `getCacheItem`, and `CacheItem.Status` becomes `CacheItem.CacheItemStatus` throughout the task. The delete branch uses `deleteItem`. The cancel-download action calls `cancelDownload` rather than `unpin`, which was the wrong operation: it changed the pin flag and left the transfer alone.

The dialog builders call single-letter methods whose purpose is unclear. I'll replace them with explicit `setPositiveButton(android.R.string.ok, …)` and, in the choice dialog, a matching `setNegativeButton(android.R.string.cancel, …)`. Both buttons go through the same listener, which presumably tells them apart by the `which` argument. The refresh-progress start and stop also use unclear calls on `android.support.v4.view.g`. Those become `MenuItemCompat.setActionView`, with a new `ProgressBar` to start and a `(View) null` cast to stop, although a bare `null` could only match the View overload anyway, since it cannot be passed as an int. This needs imports for `MenuItemCompat` and `ProgressBar`.

A test should check several things:
- After `onStart` and the cache connection, a sync runs and a pinned item whose file is missing ends up unpinned.
- A DOWNLOADED item with its file present becomes pinned; without the file it goes back to NONE.
- After a play/pause broadcast, the current track shows PLAYING, STREAMING or PAUSED, and a previously playing track shows STOPPED.
- `onStop` unbinds the cache service and clears `cacheBound`.
- Cancelling a download leaves the pin state untouched.
- The refresh item shows a spinner while refreshing and loses it afterwards.